The SWT form classes (items IMO, containers, locations, seals, vehicles and others) are cluttered with small redundancies. There are throwaway variables that only hold a confirmation dialog's result, casts that add nothing, doubled trim calls and an unused loop label. They make the code noisier to read and review. Clean them up across these classes without changing any behaviour or user-facing messages.

In ItemsIMO, both the modify and delete paths store the result of msnBox.open() in a local (y, j) that is read exactly once in the SWT.YES check. I can compare the call's result directly and drop the local. The dialog still opens once, and the same branch runs on YES. The other form classes follow the same pattern, so I am applying the same simplification there. While loading rows into the grid, ti is already a Vector<String>, so the (String) cast on ti.get(j) is redundant and can go.

I am deliberately not restructuring anything else. The column-width adjustments, the dispose calls, the texts and the loop bounds all stay as they are. Elsewhere similar noise is safe to remove: a double .trim(), a label used only by a plain break, and a cast on getContainer. For the cast, I still need to check that its declared return type really is AttrContainer. A test should confirm that choosing YES still modifies or removes the row, that NO leaves the grid untouched, and that loaded items keep their text, background and font.